The hex calculator's keypad ignores the chosen design. Its keys, keypad background and display keep one fixed look, whether the user picks a standard design, a single-colour design or custom colours, while the scientific calculator follows the choice. The hex keypad should take the same design, with the hex digits in the custom "Hex keys" colour. Digits that are not valid in the current base should still look unavailable.

Today HexCalculate finds hex_display, reads its preferences, and leaves the buttons as the layout draws them. onKey takes the key's token from the plain view tag. I will style the keypad through a shared ScienceDrawer helper that walks hex_layout and applies Buttons, StandardThemes or MonoThemes, the same way SciCalculate does. ComplexCalculate needs the same thing, so one helper is better than copying the styling into each activity. The catch is that Buttons reads the plain tag as the key's group ("hex", "funcs1", and now "cmpx"). The token therefore has to move to a keyed tag, R.id.key_token, and onKey must read from there. The layout XML probably has to move each token the same way, and that still needs a look.

In the base-mode loop, setEnabled(i + 2 < base) turns off the digits outside the base. The design drawables probably have no disabled state, so those keys would look active. I will also set alpha to 0.4 for disabled keys and back to 1 for enabled ones, so that switching bases clears the dimming. Tests should pin two things: with Forest ("8"), hex_layout's background is 0xFF434F60, and with custom colours on, hex_a's GradientDrawable takes colour field 6.